Our adapters still cast the results of findViewById explicitly, for example (Button) mView.findViewById(R.id.no), even though the method now returns a generic type. These casts are redundant noise that lint flags. I'd like the view lookups cleaned up across the adapters without changing behaviour.

In Address_adapter's confirm popup, the no and yes buttons, the text TextView and the out RelativeLayout are each looked up with mView.findViewById and then cast to their type. Since findViewById is declared generic and infers its return type from the assignment target, the casts add nothing. Dropping them makes the code read more simply and matches other spots that already skip the cast, such as the cart lookup in Fav_Adapter. The runtime behaviour is unchanged. A wrong view type still fails at the assignment, as before.

I'm only removing casts here. I'm not touching the shared popupWindow field or the dismiss logic. The same cleanup probably applies in Fav_Adapter, gride_adapter, home3_adapter, new_branch_adapter and others, so I'll sweep them together. No new test is needed. The build compiling and the popup still inflating and responding to no, yes and out is the check.